Several data-binding classes reach directly into internal fields of included bindings. They assign mContainingBinding and read mRoot themselves. That ties every binding to the framework's private layout and can break when those internals change. They should go through the supported accessors and keep the same rebind and visibility behavior.

Right now the LockerBinding constructor links the included toolbarBinding by writing toolbarBinding.mContainingBinding = this. In executeBindings, when the 0x19 dirty-flag mask matches, it sets visibility on this.toolbar.mRoot. Many sibling bindings use the same pattern, for example ResultsBinding, ArticleFragmentBinding, DisplaySettingsBinding and WeekdayFormBinding. The problem is that these touch ViewDataBinding fields directly instead of the API that is meant for this. I'll use setContainedBinding(included) for the link and getRoot() for the root view. I'm choosing these over keeping the field writes because the accessors are the supported entry points. setContainedBinding probably does more than just set the back-reference, and that still needs a look.

The null guard on the included binding stays as it is. The visibility masks and the values they write are untouched. The same swap has to happen in every binding with an include, not just this one. A test should confirm that a change to the included layout's data still rebinds in the same pass as the parent. It should also confirm that the error root's visibility still follows errorState.